Three bugs in the chat prompt. Taps on the enlarged hit area around the submit button can be misread, because the button gets touch positions relative to the wrong view. A cancelled microphone permission request is treated as granted. When speech ends and an error follows, the input's text watcher fires twice. Each case should behave correctly.

The overlay that enlarges the submit button's hit area hands its MotionEvent straight to submitButton.onTouchEvent. That event's coordinates are relative to the overlay, not the button. The button's press and release checks therefore test positions that are off by the gap between the two views' origins. A release near the edge can be judged in or out of bounds wrongly. I obtain a copy of the event and offset it by getLeft() - submitButton.getLeft() and getTop() - submitButton.getTop(). This assumes both views share a parent, which is probably true. I recycle the copy after use. Copying is better than shifting the incoming event, because the caller still owns that event. A test should tap near the button's edge and check that it submits.

In the microphone permission result, allPermissionsGranted starts true. An empty grantResults array, which probably comes from a cancelled request, therefore counts as granted. Starting from grantResults.length > 0 fixes that. Separately, the routine that restores the input field runs twice when end of speech is followed by an error. Each run adds tw again, so the watcher would fire twice. Removing tw before adding it means the watcher is attached only once. Tests should cover an empty results array and a double call to that routine.